Sorting thumbnails by a selected-IDs string breaks when the list has spaces after the commas. For example, "3, 1" throws a NumberFormatException instead of sorting. Such spacing is a common way to write lists, so it should be accepted and give the same order as "3,1".

In sortBySelectedIds, the selectedIds string is split on commas into splittedSelectedIds. Each piece goes straight to Integer.parseInt, and the results go into listSelectedIds, which then drives the Collections.sort comparator. With input like "3, 1", the second piece is " 1". parseInt rejects the leading space, so the method throws and nothing is sorted. The Javadoc even records this as expected behaviour.

The smallest fix is to trim each piece before parsing. I could split on a regex that swallows surrounding whitespace instead, but trimming handles leading, trailing and mixed spacing without changing the split logic. Trim does not make empty pieces parse, so "3,,1" still throws, and a non-numeric piece still throws. The Javadoc needs updating to say that trimmed pieces must parse and that "3, 1, 2" now works. A test should check that "3, 1, 2" and "3,1,2" give the same order, 3, 1, 2, and that " 3 ,1" also parses.